ChduStatus, and the CHDU code around it, refer to device-library types by meaningless names such as root.case_.try_.do_ and for__3(). That makes the retry-transaction-id handling hard to read and review. The code should use names that say what each type and call does, with behaviour left unchanged.

Today ChduStatus, when it parses the retry transaction id, checks for a null or empty string. If the id is present it wraps it in root.case_.try_.do_ and replaces the field with the result of for__3(); if it is empty it sets the field to null. Nobody can tell from those names that the wrapper is a transaction id or that for__3 formats it. The same type also shows up in TransactionResult, ChduHandler.setListener and the Connection interface, so renaming it in one place only would break compilation. I am giving it a readable name, SignedZipReader.TransactionId, with formatId() for the formatting call, and updating the import here.

The empty-to-null branch must stay the same, and so must the existing comment saying an exception from the conversion also ends up as null. Other library types change alongside: ChduCallback, ErrorCodeException, WriteResult, ReadResult and the ChduConnectionFactory setters. I still need to check that every remaining reference to these types is updated.

A test should pin down three cases: a non-empty retry id comes out in formatted form, an empty id becomes null, and an id that cannot be read also gives null.